The path field builder offers an auto-validate option, but callers such as the CSV import tab need to say whether the path text can be typed into or is read-only. The builder should let callers choose read-only or editable, with editable as the default.

Right now PathFieldBuilder keeps an autoValidate flag, false by default and set through withAutoValidate. build() passes it as the fourth argument to the TextFieldHolder constructor, along with showTooltip, commitOnKey and commitOnFocus. What callers actually need to decide is whether the field is editable. CsvImportTab currently asks for that with editable(true). I'll replace autoValidate with a readOnly flag, set by a readOnly(boolean) setter, and pass it in the same constructor position. I'm not adding a second flag, because that would change the constructor's parameters. I still need to check that TextFieldHolder reads that argument as read-only and not as validation.

The default stays false, so a builder with nothing set gives an editable field. The sense is inverted compared with editable, so CsvImportTab's editable(true) has to become readOnly(false). That file also moves to create(...) and setBrowseText. Every other call to withAutoValidate also has to be found and converted. Tests should pin down three things: readOnly(true) gives a field that cannot be edited, the default stays editable, and, as the javadoc on build() says, each build() makes a new holder on parent using whatever flags are set at that moment.